The view helpers are spread across several places with clashing names. ResourceUtils is imported from util, resources and dimens in different files. The same pixel-size lookup goes by getDimensionPx, getDimenPx, getDimension, dimensionPixels and getDimensionPixelSize. ViewUtils mixes getScreenWidth with screenWidth, and subscribeTo, showView and hideView with shorter forms used elsewhere. Callers in MobileOtpPresenter and the album, onboarding and dialog screens disagree about which to use. That makes the code hard to read and easy to get wrong. Every caller should use one ResourceUtils location and one set of names, with layout and subscription behaviour unchanged.

MobileOtpPresenter imports ResourceUtils from util and calls ResourceUtils.getDimensionPx for the side padding and the maximum box size. It calls ViewUtils.getScreenWidth to size the OTP boxes and ViewUtils.subscribeTo in three places: when a new verify request starts, and in onResume for both the resend and the verify requests. Other screens reach the same helpers under other names. OnboardingCallback already calls ViewUtils.screenWidth, so the codebase uses both spellings. The cause is that one helper goes by several names, not a defect in any single screen.

I am settling on app.resources.ResourceUtils with dimenPx, and on ViewUtils.screenWidth, subscribe, show and hide. I could keep the old names as forwarding aliases, which would spare the callers. But that keeps the very duplication that is the problem, and several names would live on side by side. So I update every call site. Here that means the import, the two dimenPx calls, screenWidth, and the three subscribe calls. The size arithmetic must stay the same: box width is the smaller of the 2131166138 dimension and the share left after the 8dp gaps and twice the 2131165421 padding. The success and failure callbacks passed to subscribe must also stay the same.

One edge case is that the old helpers may not all mean the same thing. OnboardingCallback's ResourceUtils.getDimension in particular needs a check that it returned pixels the same way, perhaps a rounded pixel size, before it becomes dimenPx. Otherwise its padding could shift by a pixel. The new subscribe must also return the same subscription type that verifySubscription and resendSubscription hold. Other callers follow in the same pass: AlbumViewSetup, SelectableArtistAdapter, OptionListDialog, AlbumActivity and ViewBindingFunction, plus any others the compiler flags. In AlbumActivity the status bar helper goes the other way, from statusBarHeight to getStatusBarHeight, and ViewUtils.getSidePadding keeps its get prefix. I need to confirm both names exist.

A test should pin down that the OTP box width for a given screen width, length and density matches the old result. It should also check that the min cap still applies on wide screens and that the boxes stay square. A presenter test should confirm that onResume re-subscribes pending resend and verify requests, and leaves the subscriptions null when no request is pending.